The note detail screen's setup and save code does redundant work. It builds a record object that is thrown away at once, and it converts the speech ID to a string when it already is one. This should be cleaned up without changing how notes load or save. Related adapter, activity and dialog code has the same kind of clutter.

In NoteDetailActivity.initData, mRecordModel is set to a new RecordModel and then reassigned straight away from DBManager.getRecordById(speechId). The first object is never read, so that line is dead. The comment already covers the case where the lookup returns null: both views stay empty and languageCode, countryCode and mLocaleString keep their null values. Dropping the placeholder leaves that behaviour as it is. In the save path, speechId comes from getStringExtra, so String.valueOf(speechId) adds nothing for a non-null value. I'll pass speechId directly as the selection argument to updateOrInsert.

The same sweep touches other places. It drops a temporary in RecordDetailActivity and a few in MainActivity, removes the casts on addData in AudioFilesActivity and TextFilesActivity, removes the findViewById cast in CustomInputDialogClass, and removes the redundant null assignments in CustomAdapter. One edge case: if sp_id is missing, speechId is null. String.valueOf would have passed the text "null" as the selection argument, and the raw value now passes null. How updateOrInsert handles that probably needs a look. A test should pin down that saving a note for an existing ID still updates that row.